The logging facade is imported under several different aliases across the codebase, such as RuntimeLog, AppLog, LogFactory and LogUtil, and Logger2 is sometimes imported as Logger. That makes call sites inconsistent and harder to search. Every file should refer to these types by their real names, SelnenorLog and Logger2, with behaviour unchanged.

In this view model, SelnenorLog is imported with the alias RuntimeLog, and log() returns RuntimeLog.t("WithdrawInternalViewModel"). Other files import the same class as AppLog, LogFactory or LogUtil, and OperationManager imports Logger2 as Logger. None of these aliases adds meaning. They only hide which class is being called, so a search for SelnenorLog finds just the import line in these files and misses the call sites. The fix is to drop the `as` clause and use the plain name at each call site. I am not adding a wrapper or typealias, because a new name would just be one more alias. The calls to t, forTag and isDebug stay exactly the same, and so do the tags.

I still need to check each touched file for any local symbol named SelnenorLog or Logger2 that would clash once the alias is gone. The rest of the project also needs a search for any remaining aliased imports. No behaviour changes, so a successful compile is the main check. A simple test could confirm that log() still returns a logger tagged "WithdrawInternalViewModel".